The resource row renderer exposes public accessors for its capacity line colours that nothing appears to use: getters for both the major and minor colour and a setter for the minor one. They widen the API without purpose and should go. The major colour stays configurable.

Right now the renderer has a getter and a null-checking setter for both majorCapacityLineColor and minorCapacityLineColor. Each setter throws IllegalArgumentException with "color can not be NULL". As far as I can tell, only setMajorCapacityLineColor is worth keeping, and it probably has callers. I'll remove both getters and setMinorCapacityLineColor, and leave the major setter exactly as it is, validation included. I'm cleaning up unused accessors in RelationshipLayer, PopupLayer and LayerContainer in the same pass, so removing them outright fits better than deprecating them.

Before removing anything I need to search the whole project, including subclasses and demo code, for calls to the three methods. Any caller would break the build. The minorCapacityLineColor field itself stays. The painting code probably still reads it, so it keeps its initial value from now on, and I should check whether anything else writes to it. A test should confirm that setMajorCapacityLineColor(null) still throws, and that a non-null colour is still applied.